In the chat screen, paging through history sometimes skips or repeats messages. Text system notices (type 1) are hidden from the list but still move the paging offset forward. When the same notice comes in more than once, for example on a reload, it moves the offset again. The next page then loads from the wrong place. Avatar replies and message deletions also touch the shared message collections without the lock the rest of the presenter uses, so the list and the id map can get out of step. Paging should stay accurate and the collections should stay consistent.

Right now, when the presenter walks incoming wrappers, any TextMessage that is a system notice of type 1 is dropped from the visible list. It still adds one to messageOffset so that the next query starts past it. Duplicate ordinary messages are already filtered by id through wrapperMap, but these notices never reach that map, so nothing stops them being counted twice. If a notice with the same id arrives again, for example through a reload, the offset goes up again and the next page starts at the wrong row.

I want to count each notice only once. I'll keep a set of notice ids that have already been counted and only increment when the id is new. Putting the notices into wrapperMap would also prevent double counting, but that map is tied to the visible list and to deletion, and hidden notices would pollute it. A separate set is narrower. The loop probably already runs while holding messageWrappers, since the comment there says the list and map must change together, so I'll document the set as guarded by that same lock. That still needs a look. One edge case is wherever messageOffset is reset, if anything resets it. The set probably has to be cleared there too, or later notices would stop being counted. I should check that.

Two other paths touch shared state without that lock. The vCard success callback writes vCardMap and reads mapForUpdateMessageVcard, and it can race with a pass that is rebuilding that map. I'll do the put and the lookup inside synchronized(messageWrappers), and keep the wrapper updates and UI work outside it to keep the hold short. The delete handler removes from wrapperMap and then from messageWrappers. I'll make those two removals one locked step so the map and the list can't be seen out of sync. Selection cleanup and the rest of the handling stay outside the lock, as before, guarded by a null check on the entity.

A test should feed the same type-1 system notice twice and check that messageOffset goes up by one, while two distinct notices still add two. Another should delete an item and confirm it is gone from both wrapperMap and messageWrappers.